Screens built on PresenterBase lack shared pieces that they need. A screen cannot supply its own view or receive that view's actions through the base. It cannot react when the device's time zone or locale changes, or when location providers or the network change. It has no common way to reload itself, no shared main-thread handler, and no place for toolbar settings or an error reporter. Each screen has to improvise these, or cannot express them at all. The base should offer them as defaults that subclasses override only when needed.

PresenterBase already holds the cache holder, two CompositeDisposables, the viewActions subject, the session, navigator, localization, child presenter and the attached and started flags. It also has empty lifecycle hooks such as onResume. Screens that draw their own view, post work to the UI thread, or listen for system changes have nowhere in this base to do it. So I am adding the hooks here as empty defaults, rather than in each subclass or in a separate mixin. That matches how onResume and the dialog callback already work: a subclass overrides only what it uses. createView returns null by default, which keeps the documented meaning "this screen shows no view" without forcing every screen to answer.

There are two distinct LocationEvent types, one in preferences (time zone or locale) and one in events (location providers or network). They get separate method names, onLocationEvent and onSystemEvent, written with fully qualified parameter types. That way neither has to be imported and an overload on two same-named types cannot confuse readers. The Handler is built on Looper.getMainLooper(), so it posts to the UI thread wherever the presenter is constructed. toolbarConfig and errorReporter are plain public fields like session, left for the host to set.

refresh() runs onStop then onStart, guarded by started. Calling it on a screen that has not started, or has already stopped, must do nothing. Tests should pin that down, and also that a started screen sees exactly one stop followed by one start. Whether onStop and onStart in this class maintain started themselves still needs a look, since refresh depends on it. Subclasses that already declare any of these names also need checking for signature clashes.